If init on the CAF service fails partway, for example because the init context is null or doInit throws, the service is still marked as started. A later init then only logs a warning and does nothing, so the failed service cannot be brought up again until someone calls destroy. A failed init should leave the service not started, so that init can simply be retried. The class and field comments should describe this behaviour correctly.

Right now init's finally block sets `started` to true along with clearing `starting`, `stopping` and `stopped`. Because the finally runs whether or not the steps succeeded, a CafInitException for a null initContext, or any failure during class loader or application context setup or in doInit, still leaves `started` set. The next init sees `started` and only warns. The field's doc comment even states this outright. The fix is to set `started` only at the end of the try body, after doInit returns and the CAF002 message is logged. The finally keeps resetting `starting`, `stopping` and `stopped`, so a failed attempt releases the `starting` guard and leaves all flags false, ready for another try.

I prefer this to resetting `started` in a catch block because it needs no extra exception handling and keeps the one success path explicit. I also need to update the class comment, the doc comment on `started` and the inline comment about the null-context throw, all of which say that the finally marks the service started. A test should check that init with a null context throws and that a second init with a valid context then actually runs doInit. It should also check that init after a successful init still only warns. Whether destroy after a failed init behaves sensibly, given the partly recorded staging directory, is worth a look.